The view binding for the focused-student screen, along with several sibling bindings, resolves its views through R.ViewIds, not the standard Android R.id. The bindings should look up back_rl, recyclerview and refreshLayout through R.id so they match how the layouts' IDs are normally referenced and resolve consistently.

Right now ActivityMySchoolFocuseStudentBinding.bind fetches back_rl, recyclerview and refreshLayout from rootView through R.ViewIds constants. Each lookup runs in field order and breaks out of the missingId block at the first null, with id holding the missing one. Resource IDs declared in layout XML are normally exposed on R.id. The ViewIds nested class is unclear to me, and depending on it ties the bindings to something nonstandard. The fix is to point each assignment at R.id with the same names and leave the lookup order and break logic alone.

Other bindings use the same pattern and need the same edit. These include the school card, dynamic state, short video, offline course, mine apply, focus, listen-more and home menu bindings. Mine apply also imports R.ViewIds directly, and that import should go. A test should inflate the layout, check that bind succeeds, and check that removing one view makes the error name the first missing ID.